The helper class in com.syvanor.ui that holds view lookup and text-field listener helpers is named MathUtils, although it does no math. Its callers, such as IPView, PingActivity, ReverseIPLookupActivity, TraceListFragment and WhoisAdapter, use it to find child views by ID and to attach enter-key and text-change listeners. That name misleads anyone reading or searching the code. The helper should carry a name that matches its purpose, and behaviour must not change anywhere.

Today IPView looks up inputTypeButton, ipEditText and ipEditTextInputLayout through MathUtils.findChildViewById. It casts each result to a nullable type and throws a NullPointerException naming the resource if a view is missing. Other classes use the same helper for their lookups, and PingActivity also calls its onEnterPressedAction and afterTextChanged. None of these calls are arithmetic, so the class name is simply wrong for what it does. I will rename the class to ViewHelpers in the same package. That is cleaner than leaving a typealias or a deprecated forwarding object behind, because every caller is in this project and a second name would keep the confusion alive.

In this file the work is mechanical: the import, and the three lookups in the init block. The casts, the elvis throws and the error messages stay exactly as they are. The class declaration itself also has to be renamed, and its file probably needs renaming too. I still need to search the project for any remaining MathUtils references outside the files I have touched, including places that use it through reflection or in strings, if there are any. There is no new logic to test. A successful build, with every caller resolved, is the main check. An existing view-inflation test for IPView, if there is one, should still pass, and a layout missing one of the IDs should still produce the same missing-view message.